When the message bubble is dismissed, a show that is still waiting to run can fire afterward and make the bubble pop up again. Also, an error in the bubble-fetching streams currently goes unhandled. Dismissing should stop any pending show, and fetch errors should be absorbed without crashing.

The dismiss path in MessageBubbleController only calls MessageBubbleSingleTon.getInstance().dismissBubble(). Its own comment admits the gap: scheduledTask is never cancelled, so a delayed show that was already queued still runs after dismissal and brings the bubble back. The fix is to call scheduledTask?.dispose() before dismissing. Disposing is enough here. I don't need to add any "dismissed" flag checked inside the show callback. The null-safe call covers the case where nothing was scheduled. I should check whether anything else reassigns scheduledTask or relies on it staying live after dismiss.

The two subscribe calls that fetch bubble info and hand it to bubbleDisplayListener pass only an onNext consumer. With RxJava, an error there probably ends up as an unhandled OnErrorNotImplementedException. Adding an empty Consumer<Throwable> as the error handler means a failed fetch just shows no bubble. Tests should check two things: dismissing while a show is pending prevents the show, and a failing source does not crash.